The statement navigation code has several robustness problems. Statement, drawer and folder keys taken from request parameters are stored in the session under names the client picks, so they can clash with unrelated session entries. When no verify-security value exists, the literal text "null" gets wrapped in quotes and passed on as if it were real. The Atlanta IP feedback logging shares date formatters between concurrent requests, and it can skip releasing its database resources when the stored procedure call fails. The wanted outcome is for all four to behave correctly, with the existing flows otherwise unchanged.

Right now, when a request carries `newstmtkey`, `ReadParams` stores the current `SearchHit` in the session under that raw parameter value. Later the lookup by `szStatementKey` reads it back under the same raw name. The optional `drawerkey` and `folderkey` parameters get the same treatment: whatever name the request supplies is used as the session attribute name. That means a caller can write into any session slot, including flags this class reads later, such as `VERIFY_SECURITY_FIRST_PAGE_ONLY`. I want statement hits to live in their own namespace, so I'll prefix the key with "stmtkey " on both the store and the lookup. The reader already expects drawer and folder entries named "drawerkey_" and "folderkey_" plus the time key, so I'll only accept those parameters when they start with those prefixes. Adding a new prefix there would break the existing naming the reader relies on. Other pages may write or read these statement keys too, and that needs checking. Any session attribute stored under an unprefixed statement key will also stop being found.

In the verify-security block, `szVS` can be null, because the `##FIRST` line after the quoting already null-checks it. The quoting itself is unconditional, though. Java string concatenation turns null into the four characters "null", so we end up with `"null"`. That breaks the later null check, and `m_szVerifySecurity` looks populated. Quoting only when `szVS` is non-null fixes it, and the rest of that block can stay as it is.

In `feedbackLogAtlantaIP`, the two `SimpleDateFormat` fields `m_sdfIPFeedbackIn` and `m_sdfIPFeedbackOut` are used directly for parse and format. `SimpleDateFormat` keeps mutable state, so concurrent use can corrupt results if these fields are shared across threads, which is probably the case. Cloning each formatter at the point of use is the smallest change. It keeps the configured patterns in one place and avoids rewriting the field declarations or bringing in another date API. A `ThreadLocal` or synchronized access would also work but touches more code.

In the same method, `dbc.cleanup()` only runs after the try/catch around the stored procedure call completes normally. The catch prints an error and returns 11, so on failure cleanup is skipped and the connection resources leak. Moving the cleanup into a `finally` on that try means it runs on both the success and the early-return paths.

For tests, I'd want to pin down four things. First, a `newstmtkey` hit round-trips through `stmtkey` lookup. Second, a `drawerkey` value that lacks the "drawerkey_" prefix leaves the session untouched, and the same for folder keys. Third, when there is no verify-security value, `m_szVerifySecurity` stays null rather than holding `"null"`. Fourth, the translated cycle date matches across parallel calls, and cleanup is invoked even when the procedure call throws.